On the residential address screen, when no province is preset, tapping a province can crash the app because the city and county lists it tries to reset may not exist yet. The first list load should also behave like a user-triggered fetch. Picking any level should work without crashing.

When areaId1 is 0, the activity fires getAreaList("") and creates myAdapter1 so the top-level list has somewhere to land under flag -1. myAdapter2 and myAdapter3 are probably only created once a city or county list arrives. The province-selection branch clears areaId2 and areaId3 and then unconditionally calls setColor(-1) and setChecked("") on myAdapter2. The city-selection branch does the same on myAdapter3. If the user picks a province before any city list exists, or a city before any county list exists, that is a null dereference. I wrap each reset in a null check rather than creating empty adapters up front. Eager creation would change when the lists get their adapters, and an adapter that does not exist yet has no selection to clear anyway.

I also set isClick = true before the initial empty request. I infer that the response handler uses isClick to decide whether to populate and show a list, so the first load should count as a click. I still need to check how isClick is read and reset there.

A test should open the screen with no preset province, tap a province immediately, then tap a city before any county list has loaded. It should confirm there is no crash and that the lists below reset and show correctly.